The app can only list location groups that are already stored locally. It cannot ask the server which groups it offers, so a fresh install, or one whose server has gained new groups, shows an incomplete list. The server publishes a default location group list. The app should download it and show the groups from that list, the same way the location list is fetched.

ResourceManager's ResourceFetcher covers the location list, RSSI maps and other per-location resources, but nothing for a group list. listLocationGroups only gathers local LOCATION_GROUP resources through loadAllResources. The downloader side wants a task that downloads the group list and then reads it back, like the location-list flow. So I'm adding a downloadLocationGroupList method to the fetcher interface and implementing it in every fetcher: a no-op in the stub fetcher and a real download in the network one. I'm also adding loadLocationGroupList, which reads the LOCATION_GROUP_LIST resource at "location_group_lists/default.bin".

The real fetcher passes that path straight to downloadResource. It does not go through resourcePathWithoutExtension the way the location list does, because I don't know of any versioned group-list path on the server. The load side has to use exactly the same path string, so keeping it identical in both places matters. ResourceType probably needs a LOCATION_GROUP_LIST entry and a mapping to the LocationGroupList thrift type, so those still need a look. Any other ResourceFetcher implementations, including test fakes, must gain the new method. A test should check that a downloaded default.bin deserializes through loadLocationGroupList and returns its groups. It should also check that a missing file makes the load fail instead of returning an empty list.